The capital settlement resume error currently uses code "1027", which probably collides with another error code, so the two failures can't be told apart by code. Also, the "not paid" error has no Chinese description. Each error needs a unique code and a readable message.

In CPErrorCode, CapitalSettleResumeError is built with "1027". I need to check the rest of the enum, but "1027" is probably already taken by another constant, most likely NoPay. Any lookup or comparison by code would then be ambiguous between the two. The static block fills CPErrorCodeEnumMAP with a description for each constant, between ResultFailed and CustNoError, but NoPay has no entry. Looking up its message therefore probably returns null.

I'm giving CapitalSettleResumeError the next free code, "1028", rather than renumbering NoPay. That way the code that probably means "not paid" keeps its value for callers that already handle it. I still need to confirm "1028" isn't used anywhere in the enum. I'm adding the NoPay → "未支付" mapping next to the other payment-result entries. Anything that stores or matches "1027" for a settle-resume failure has to be checked elsewhere. A test should assert that all enum codes are distinct and that every constant has a map entry.